The add-ons still import and accept `com.luciad.lucy.util.properties.AbstractProperties` in their constructors. The properties base type is now `ALcyProperties`, so that name is out of step with the API's `ALcy` naming. The ASTERIX Lightspeed format should take and pass on `ALcyProperties`, consistent with the other formats and styles. Otherwise these classes won't line up with their superclasses and callers.

At present `TLcyLspASTERIXFormat` imports `AbstractProperties` and declares its package-private constructor as taking that type. It hands the value straight to `SldStyleFormat`'s super constructor along with the prefixes and the static/dynamic/nodes model filter. The problem is not behavioural. The properties base type is called `ALcyProperties`, and other classes such as `PrefixedFormat`, `GeoJsonFormat`, `AsterixTrackStyle` and `TLcyLspAIXMFormat` are being moved to it in the same sweep. So this constructor's parameter has to follow, or its call to super and the add-on code that builds it will probably no longer match.

I keep the fix to swapping the import and the parameter type. I won't add an overload or a bridging adapter, because the constructor is package-private and only the ASTERIX add-on creates this format. Nothing else in the class changes: the prefixes and the filter are passed through as before. I still need to check that `SldStyleFormat` now takes `ALcyProperties` and that the add-on passes an instance of it. A compile of the module plus the existing format tests are enough to confirm the layer styling is unchanged.